When the main screen is recreated, for example after a configuration change, its content container ends up holding more than one fragment, with the old one stacked under a freshly added home page. After recreation the main screen should show a single home page, and the tabs should still switch and highlight correctly.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the fragments that were in main_activity_framelayout. The rest of onCreate, probably in initView, then adds the home fragment again regardless. So after a recreate the container has an extra child. The home tab icon and colour are set for the new fragment, while the restored one sits underneath. I could skip adding the home fragment when state is restored. But then I would also have to rebuild which tab is selected and the matching icon and text colours, and the activity has no code for that. Passing null to super.onCreate is simpler. The old fragments are dropped and the normal path rebuilds the home page, at the cost of not keeping the last selected tab across recreation.

In the test I want to build the activity, set it up, recreate it, and assert that main_activity_framelayout has exactly one child. After that the existing tab checks should still hold on the recreated instance, including the home icon and home_listview, switching tabs, and exiting on a double back press.